When a push message arrives while none of the app's screens is in the foreground, no notification appears. The user should still get the notification, and tapping it should open the messages screen, whether or not any activity is currently open.

In PushMessageManager, the intent for the notification is built with CurrentActivity.getInstance().getActivity() as its context. When no activity is in front, that returns null. Creating an Intent with a null context probably throws, so the code never reaches showNotice and the push is lost. That is exactly the case where a notification matters most. The PendingIntent is already built from MApplication.getAppContext(). So the fix is to use the application context for the Intent as well. Guarding against null and skipping the notification would leave the user without it. Falling back to the activity only when it is present would add a branch for no gain, since the intent only needs a package context to resolve MessageActivity.

The test in SettingsTest should pin down the bad case. It logs in, clears the current activity by calling setActivity(null), and delivers a column-recommendation push. It then waits until the shadowed NotificationManager holds at least one notification. Other places that build intents from CurrentActivity may have the same weakness and still need a look.